The Gomore status card shows labels and numbers in the wrong places. Each "title" spot shows the number, and each "value" spot shows the label text, such as the stamina level. All three columns should show the label as the title and the stat as the value.

In initViews, GomoreStatusView fills three title/value pairs: left, main and right. Each title TextView gets the formatted stat from gomoreStatus (getTrainingLoadStaminaStr, getStaminaLevelStr, getVo2maxStr). Each value TextView gets the string resource (training_load_stamina, stamina_level, vo2_max). The arguments are simply crossed in every pair, so the layout's title styling ends up on the numbers and the value styling ends up on the labels.

The fix is to swap what each setText call receives, so titles get mContext.getString of the resource and values get the gomoreStatus string. I could instead rename or swap the view bindings, but the field names already say which view is the title and which is the value. Fixing the data at the call site keeps those names honest and leaves the layout alone. A test should inflate the view with a known gomoreStatus and check that each title TextView holds its resource text and each value TextView holds the matching stat string.